DirectoryResource compares listing modes against bare integers such as 3 and 4. To a reader these numbers say nothing about which listing style they mean, and they could silently drift out of step with the mode definitions. The mode checks should read by meaning and stay tied to the defined modes.

Right now cachedListingMode starts at the literal 3. The per-request branch that hands back a shallow clone of the entries instead of building HTML tests listingMode == 4. The comments on that branch also say "listing mode 4". I take 3 to be the details listing and 4 to be the object listing. I'll replace the literals with LISTING_MODE_DETAILS and LISTING_MODE_OBJECT, which probably already exist on this class or its parent. I still need to check that their values really are 3 and 4, or the default cache mode and the object branch would change meaning. I'll reword the comments to refer to the named mode as well.

This is the same cleanup the Histogram static table gets, where raw 0, 1 and 2 give way to INSTANTANEOUS, AVERAGE and CUMULATIVE. Behaviour should stay identical. A test should pin down two things. A default request reuses the cached details listing. Object mode still returns a cloned Vector of entries and no HTML.